The profile editing screen compares and passes raw integers where the Android framework has named values. It checks the activity result against -1 and the permission grant against 0. It shows toasts with a duration of 1 and decodes the stored profile image with a Base64 flag of 0. Anyone reading this code has to remember what each number means, and the comments only partly help. Please make these places say what they mean using the platform's own names, without changing behaviour. The same tidy-up is happening in the login, home and player screens.

In onActivityResult, the image-picker branch runs only for request code 200 with a result code of -1. The crop branch for request code 203 also tests the result code against -1, and it treats 204 as the failure case. Both toasts in that method pass 1 as the duration. In onCreate, the saved profile image is read from the "path" preference and decoded with Base64 flag 0. In onRequestPermissionsResult, the crop is cancelled unless the first grant result equals 0. Each of these numbers is the value of a framework constant: -1 is Activity.RESULT_OK, 1 is Toast.LENGTH_LONG, 0 is Base64.DEFAULT, and 0 in a grant result is PackageManager.PERMISSION_GRANTED. The code works, but a reader has to decode every literal.

I will replace each literal with its named constant. Because the values are identical, behaviour cannot change. RESULT_OK is inherited from Activity, so it needs no import. Toast and Base64 are probably already imported, since Toast.LENGTH_LONG is already used further down. PackageManager does need a new import. An alternative would be to leave the numbers and lean on the existing comments, but the comments are exactly what goes stale. The other permission path already uses Toast.LENGTH_LONG, so mixing the two styles makes no sense.

I am leaving request codes 200 and 203, and result code 204, as they are. These belong to the crop library's own scheme, and I am not certain they map to public constants with clear names. Introducing local constants for them would be a separate decision. The comments that mention -1, 204, "flag 0" and "nonzero" become slightly out of step with the code. They are still accurate about the values, so I will leave them for now. I am also not touching the behaviour the comments describe, such as the success toast that still appears after an IOException. That is outside this tidy-up.

The same substitution is happening in the other screens: the login permission checks, dialog button and theme, and the window flag; the home fragment's MODE_PRIVATE; and the player's buffer and state values. For this file, a test should show three things. A successful crop still produces the long success toast. A stored image still decodes with default flags. A denied permission still cancels the crop while a granted one starts it.